The double-frame grid adapter keeps its array of asset names in a field and constructor parameter called `Imageid`. That name begins with a capital letter like a class, and its casing is odd. The adapter should follow normal Java naming, in line with the cleanup across the project's adapters and dialogs. It should also behave exactly as it does now.

Today the adapter takes a `String[] Imageid` in its constructor and stores it in a final field of the same name. `getCount` returns that array's length. In `getView`, each entry is appended to "file:///android_asset/double/" and handed to Glide. The capitalised name looks like a type at every use site, so I'm renaming both the field and the parameter to `imageId`. Keeping the `this.` assignment avoids shadowing trouble. Renaming only the field and leaving the parameter as it is would keep the inconsistency, so both change together.

The rename is private to the class. Callers pass the array by position, so the constructor signature they see does not change. The three places that use the field are the assignment, `getCount` and the Glide load path, and all three have to use the new name or the file won't compile. The sibling single-frame adapter gets the same rename for consistency. There is no behaviour to test beyond the project still compiling and the grid showing the same images.